The engine's coroutine bodies are spread across several overlapping base types, including SuspendBlock, CoroutineLambda, and several separate continuation aliases. They should all share one suspend-lambda base and the standard Continuation type. That way casts and overrides agree, and code that uses them, like bokehVertex, keeps compiling against a single hierarchy.

In bokehVertex, two places cast attenuateEngine to SuspendBlock. One builds the attenuate block handed to attenuateBlock. The other pulls out the predicate that may suspend, while the collected value is stashed in bind.attenuateCodec so label 2 can restore it into current. The coroutine classes around it, such as IndexedValueTask, DetectionCoroutine, SourceLoadTask and FeedbackStateUpdater, are being moved onto SuspendLambdaBase with Continuation<Any?> in place of ResumeCallback, ContinuationHandle and similar types. Once they move, a cast to SuspendBlock either points at a type that is going away or fails at runtime for lambdas built on the new base.

So both casts become SuspendLambdaBase, and nothing else in the control flow changes. I keep the cast instead of widening the parameter types, because attenuateBlock still probably expects the concrete base. It still needs a look that attenuateBlock's signature and every remaining SuspendBlock reference elsewhere are moved too. A test should run a collector through both paths, including the one where the predicate suspends, and check there is no ClassCastException.